Several fragments keep their inflated page root in fields with numbered names such as rootView4, rootView5 and rootView6. The numbers say nothing about what the field holds, and they differ from screen to screen, so the loading and no-data code reads inconsistently. Each fragment's root view should use one shared, descriptive name, with behaviour unchanged.

SearchRefreshCallback reaches into SearchResultFragment through its package-visible rootView5 field. It passes that field to LoadingUtil.showNoData when the search returns no data, and also on a failure when loading was shown on the background. On success it passes it to LoadingUtil.hideLoading. RecommendLoadCallback does the same with rootView6, and NewsDetailDataCallback with rootView4. The numbering probably started as a way to tell screens apart, but each field already sits on its own fragment, so the suffix adds nothing and makes the callbacks harder to read side by side.

I'm renaming the field to pageRoot in each fragment rather than hiding it behind an accessor. The callbacks already use direct package access, so a plain rename keeps the change small. Every reference has to move together: the declaration, createList or the inflate method, setCustomView, the null guards in refresh and bindNews, releaseViews, and each callback. Any reference I miss breaks the build, so the compiler catches gaps. Behaviour should stay the same, including the identity checks that drop replies after releaseViews. Other uses of these fields elsewhere still need a look.